A coin's asset page, opened from the asset list with a coin type, never shows the balance the server reports. The amount, value and price stay blank even after the wallet's assets have loaded, while the rest of the wallet shows them. The page should fill in that coin's balance, value and price as soon as the assets arrive, so users can see what they hold in that coin.

In onFragmentCreate, AssetDetailActivity registers for walletAssetsDidLoad, walletInfoUpdated and walletCoinFocusChanged. It removes the same three in onFragmentDestroy. didReceivedNotification handles the assets case only when the id equals walletAssetsDidLoad. It expects an Assets object as the first argument, and any failure is caught and printed. The probable cause is that the wallet's asset loading posts its result under walletAssetsLoaded, not under the id this page listens for. If so, the handler never runs and the view model keeps its empty state. I still need to confirm where that id is posted and whether any other screen still listens for the old one.

The fix is to use walletAssetsLoaded in all three places: the add, the remove and the comparison. If the add and remove differ, the observer is left registered after the page closes. If the add and comparison differ, the page still misses the event. I'd rather not post both ids from the loader, because each load would then be delivered twice. The other two observers stay as they are. A test should deposit 0.5 BTC to the user's deposit address and open the page with coinType BTC. It should then wait for the amount and check that it reads "0.50", the value reads "0.50000000", and the price mentions USD.